When a user types a locality on the Zomato ordering home screen, the locality field can end up underneath the locality header instead of sitting beside it. The field should stay visible beside the header while suggestions load, so users can see what they are typing.

The home-screen test already types "kora" into the `locality` EditText and then waits for `locality_list` to show one result. Nothing in it checks the layout. Probably the header container (`locality_header_container`) is laid out over the field, so the text the user enters is hidden. Only the test file changes, so I will pin the layout down through the test and not reshape the production layout here. Whether the layout itself needs fixing still needs a look.

Right after setting the text, I take both views' global visible rectangles with `getGlobalVisibleRect`. Those calls return false until the views are actually on screen, so I wrap them in `waitFor` and don't read the rectangles too early. Then I assert that `Rect.intersects` is false for the two. This catches any overlap, not just the field being fully hidden. It runs before the suggestion-list checks, which stay as they are.